The chat input bar lets users type and send text, but it has no way to add emoticons. Users expect a button beside the input field that opens a panel of expressions. Tapping one should put it into the message being typed. Tapping the button again should hide the panel, so the normal typing layout stays uncluttered.

Right now Mama100ChatInputLayout inflates its layout and wires up sendBtn, sendImageView and contextEditText. Its onClick switch covers the send paths, and there is a branch that calls mSendMsgListener.onNoCsAvailable. Nothing in it deals with expressions. There is already an ExperssionView class in com.bs.view, and it takes a context, a page number and an EditText. That means it handles inserting the picked expression into the field itself, so I don't need to write any insertion logic here. I'll keep a ViewGroup field for the pager, found by R.id.expressionPager. I'll add two ExperssionView pages (1 and 2) bound to contextEditText. I'll register this class as the click listener for R.id.expressionBtn. In onClick, a new case toggles the pager between VISIBLE and GONE. That is the simplest fit with how the class already handles clicks.

The layout XML needs the expressionPager container and the expressionBtn button. The container should probably start out GONE, so the first tap shows it. That still needs checking. The page count is fixed at two, so if ExperssionView gains more pages, this code has to change too. A test should check that a tap on the button flips the pager's visibility each time. It should also check that picking an expression puts it into the text field without sending it.